The main-screen tests that join a listed meeting leave work running after the test ends. The voice meeting's screen starts a call timer that keeps ticking on the main looper until the screen is destroyed, and the small-window timer keeps ticking as well. Both carry over into later tests in the same run, where they can fire against state that no longer belongs to them and make unrelated tests flaky or order-dependent. Each test should end with the meeting screen torn down and these timers stopped, so that every test starts clean.

Right now joinListedMeeting builds InvitedPointCallActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives that activity to destroy. The screen's call timer is posted to the main looper and only stops when the screen is destroyed, so it outlives the test. The small window's timer, which I expect goes through TimerHelper, also has nothing that cancels it. Robolectric reuses the main looper across tests in a class, and the static state in TimerHelper probably survives too, so a later test that idles the looper can hit ticks from an earlier call.

The fix is to keep the ActivityController instead of throwing it away, and to close it in an @After. Closing runs pause, stop and destroy, which is the screen's own path for stopping the call timer. That is better than reaching into the activity to cancel its timer from the test. After closing, the same method calls TimerHelper.cancel() to stop the small window's timer. The helpers in this class are static, so the controller has to go in a static field. The teardown nulls that field so one test's screen never gets closed twice, and tests that never join a meeting skip the close. TimerHelper.cancel() should be harmless when no timer is running, but I still need to confirm it tolerates that, since it runs after every test.

The wallet bind-screen test has the same problem. Its secure-code countdown ticks into the window every second while the window is up, and it gets the same treatment there: keep the controller and close it in the existing @After. The order matters in the main-screen test. The screen has to be closed before the shared timer is cancelled, so that anything the destroy path schedules is also stopped.

A test run should show that once a test joins a meeting, nothing is left ticking for the next test. Idling the main looper in a following test should run no call-timer work, and the order in which the tests run should not change any result.